Each platform-jobs and menu-jobs test class carries its own copy of the app-start and looper-idling setup: stub server, Facebook provider, install source, crash capture. The copies have already drifted apart. All of these test classes should start the app through one shared harness, so fixes land once and the tests read the same way.

Right now PlatformJobsBase has its own startAtHome, startController, idle and appCrashes, plus the stub-server BeforeClass/AfterClass. MenuJobsTest repeats most of this with small differences. It has no crash list, idles in a different way, and sets the choreographer frame delay inside startApp. I'm moving all of it into a common JobsTest base. Both PlatformJobsBase and MenuJobsTest will extend it. That base should expose startApp(), an activity property and probably a controller, plus waitFor(text) and assertNoCrash(). MenuJobsTest keeps its frame delay, which moves into a @Before.

In the download test, startAtHome() becomes startApp(), and activity now comes from the base instead of a local val. assertTrue is no longer used, so its import goes. The deep-link test has to reach controller for newIntent, so the base must keep the ActivityController. The firebase-sessions crash filter needs to carry over into assertNoCrash, or those tests could start failing.